Mapping configuration problems are hard to diagnose. When the mapping file cannot be found, the error message prints an input stream object instead of the path that was requested, so nobody can tell which file was missing. When a mapping defines two levels with the same javaClass, the failure is a generic duplicate-key error that never mentions levels or the class involved. Both errors should say plainly what is wrong in the mapping.

Today `getMappingConfiguration` receives only the input stream. When `ResourceUtil.getResourceAsStream` returns null, it throws `InvalidMappingException` with "cannot find mapping file at: " followed by that stream, which is null. The message therefore carries no location. The constructor already has `mappingFilePath`, so I'll pass it in alongside the stream and put it in the message. I'd rather do that than resolve the resource inside the method, because the constructor keeps owning the try-with-resources over the stream. `getMappedLevels` uses the two-argument `Collectors.toMap`, which throws `IllegalStateException` on a duplicate key. The message depends on the JDK and says nothing about mapping semantics.

I'll supply a merge function that throws `InvalidMappingException` naming the duplicated javaClass. It can be thrown from the lambda, so that exception is probably unchecked, since it also reaches the constructor. I still need to check how the constructor's catch block treats it. A test should pin down three things: a missing mapping path appears in the message, a mapping with two levels sharing a javaClass fails with that class in the message, and distinct javaClasses still map as before. In the same area, the exporter is tolerating a null level in `missingRequiredProperties` and appending list values after existing ones. That is related robustness work, not something this file needs.